The channel remote data source (channel lookup by location, channel detail, and channel info update) exposes its results through an unclearly named type, `b_2` from package `d`. It chains them with a single-letter method `a`. Callers cannot tell what they get back or how to compose it. They should instead receive a standard RxJava `Observable` of each response type. The behaviour must stay the same: unwrap the data or raise an error, subscribe on IO, and deliver on the main thread. The sibling remote data sources should follow the same convention.

Each of the three methods, `getChannelByLocation`, `getChannelDetail` and `updateChannelInfo`, does the same thing. It takes the request, passes it unchanged to the matching method on `RequestHelper.getRequest()`, then calls `a` twice on the result. The first call passes `RxTransformers.toDataOrError()` and the second passes `ioToMainThread()`. The return type is `b_2<...>`. What `b_2` and its `a` overloads are is unclear from the names, and that is the whole problem. The same `a` hides two different operations, and a reader has to guess which is which.

I plan to return `rx.Observable` and spell out the two steps. `toDataOrError()` maps each response to an observable of its data or an error, so it belongs in `flatMap`. `ioToMainThread()` is a whole-stream scheduling transformer, so it belongs in `compose`. That reading comes from how the helpers are used, and I still need to check that `RxTransformers` really returns a `Func1` and a `Transformer` of the matching types. I keep the explicit type witnesses such as `<GetChannelDetailResponse>`, because inference through `flatMap` can be weaker than through a plain call. The order stays the same: error mapping first, then scheduling. Errors therefore still arrive on the main thread.

The method signatures change, so `IManageChannelRemoteDataSource` probably needs its return types updated to `Observable` as well. `RequestHelper`'s service methods must return `rx.Observable` too, or the chain will not compile. That needs a look, along with every caller that subscribes to these methods. The other remote data sources (ap-domain, survey KPP, hot news and the rest) get the same treatment so the layer stays consistent. The now-unused `d.b_2` import goes. A test should check three things: a successful response reaches the subscriber as its data, an error response surfaces through `onError`, and delivery happens on the main scheduler. The scheduler part can be checked with test schedulers hooked in.